Each time a word's pronunciation plays in the Cross98 crossword screen, a new media player is created and the previous one is never freed. Repeated taps and leaving the screen leak audio resources, which can eventually stop sound from playing or waste memory. Players should be cleaned up properly.

When the matching word is found in all[j], the code looks up the raw resource named in verbsoundall[j], assigns a fresh MediaPlayer.create(...) result to mPlayer and calls start(). The old instance stored in mPlayer is simply overwritten and never released, so every tap leaks a native player. The activity also has no teardown for the player: onStop only calls saveexit(), so the last player survives after the screen goes away.

The simplest fix is to release any existing mPlayer right before creating the next one, which also cuts off a clip still playing. That seems fine for a pronunciation button. I also release the player in a new onDestroy override rather than in onStop, so the existing save-on-stop behaviour is left untouched. The null check covers the case where nothing has played yet. One gap remains: MediaPlayer.create can return null if the player cannot be prepared, which would still crash on start(), but that is a separate issue. A test should tap repeatedly and confirm playback keeps working.